When the server answers a brochure, zip-code GPS, or image request with a non-success status, the client logs the error but never releases the response body. That leaks connections, so repeated failures can exhaust the pool or trigger leak warnings. Failed responses should be released cleanly.

In MarktJagdClient, three fetch paths check the status code. On success they consume the body: the brochure and image paths read httpResponse.body().byteStream() or the response stream, and the zip-code path parses the result. The else branch only logs "Server answered with response" plus a specific message, and the body is never touched. With an OkHttp-style client, an unconsumed and unclosed body keeps the underlying connection held, so every error response probably leaks one connection.

The smallest fix is to close the body at the start of each else branch, before logging. I prefer that to restructuring into try-with-resources around the whole response, because the success paths already have their own stream handling that I don't want to disturb. I still need to check that body() can't be null in these paths, and whether the success paths close their streams properly, though that is separate. A test should return a 404 from a mock server and assert that the connection is released and no leak is reported.